AnalyticsTracker and the DI factories still depend on in-house wrapper types: a JSON mapper in place of Moshi, homegrown network-requirement and existing-work-policy enums, and a custom members-injector interface. We want these classes to use the real library types directly (Moshi, AndroidX WorkManager, Dagger), so that they line up with the rest of the codebase and the wrappers can eventually be retired.

AnalyticsTracker currently takes a json.JsonMapper named moshi. It builds its WorkConstraints with NetworkRequirement.CONNECTED and enqueues its periodic "WORK_PERIODIC_PROCESS_EVENTS" request with ExistingWorkPolicy.CANCEL_AND_REENQUEUE. Both enums come from the local work package. I am replacing the constructor parameter type with com.squareup.moshi.Moshi. The two enum references become androidx.work.NetworkType.CONNECTED and ExistingPeriodicWorkPolicy.CANCEL_AND_REENQUEUE. CANCEL_AND_REENQUEUE is the right constant because the comment says each tracker build should replace the earlier request. The periodic policy enum is the one that fits enqueueUniquePeriodicWork, not the one-time ExistingWorkPolicy.

WorkConstraints, PeriodicRequestBuilder and WorkScheduler stay as they are. WorkConstraints and workScheduler.enqueueUniquePeriodicWork must accept the androidx types, and that still needs checking. The same swap applies to callers. ServiceFactory2 should cast the provider result to Moshi for ResortMapper. ActivityInjector should implement dagger.MembersInjector<Any?> and cast jsonMapperProvider's result to Moshi. Every cast only works if the providers really hand back Moshi instances, or they throw ClassCastException at runtime. A test should construct AnalyticsTracker with a real Moshi. It should assert that the scheduled work asks for a connected network and uses the cancel-and-reenqueue periodic policy.